The machine block fields in Inicialization have names that are misspelled or too cryptic to read: the solar generator is `Soalr`, the deuterium simulator is `del`, and the LightEm digger is `lig`. These names match neither the blocks' class names nor their registered ids. Anyone reading the recipes, the registration code or the tests has to work out which machine each one means. The fields should be renamed to match the blocks: `Solar`, `DeuteriumSim` and `LightEm`. Machine behaviour, recipes and saved ids must stay exactly the same.

Inicialization holds the machines as public static Block fields. Three of them are hard to read. `Soalr` is a typo for the solar generator, whose class is `Solar` and whose registered name is "Solar". `del` is the deuterium simulator, which saves and loads under "tile.DeuteriumSim". `lig` is the LightEm digger ("tile.LightEm", tile class `LigtEmTile`). The recipes, the registerBlock calls and every generator, automation, face and state test refer to these short names. I'm renaming the fields to `Solar`, `DeuteriumSim` and `LightEm` so the field name matches the name the block is registered and saved under. I'm not adding aliases or keeping the old fields. That would leave two names for the same block, and the point is to have one readable name.

One snag is that `Solar` is also the name of the block class that registration instantiates as `new Solar(...)`. Inside Inicialization, a static field named `Solar` and a class named `Solar` can both resolve, depending on context. I need to check that the construction line still compiles and builds the class, not the field. If it's ambiguous, I'll qualify the class by its package. The registered ids ("Solar" and the others) must not change, or existing worlds lose their blocks. I'm not renaming `LigtEmTile` or the tile ids here.

Every use has to follow the rename. That covers the recipes, including the Burner-ingredient Solar recipe, the registration block, and the tests: GeneratorJobsTest, GeneratorRulesTest, AutomationTest, MachineFacesTest and MachineStateTest. Other project files probably use these fields too, so I'll search the whole project for `Soalr`, `del` and `lig` as field references. The existing tests are the right pin. MachineStateTest checks that each block loads back by its registered id, and the generator tests check production rates and chat output. All of them should pass unchanged apart from the names they reference.